Parameter and local variable names in LoadErrorDialog and nearby classes like ListViewUpdater are hard to read: generic prefixes such as paramX, localX and localException say nothing about the value. Rename them to short, meaningful names so the code reads clearly, without changing any behaviour.

Today the LoadErrorDialog constructor takes paramGridRequestRunnable and paramException and assigns them to the fields requestRunnable and exception, and the catch block around the dialog's show() names its exception localException. The names carry a type or scope prefix rather than meaning, so a reader has to translate each one. I want the parameters to match the fields they fill, which means the assignments need the explicit this. qualifier that is already there. I also want the caught exception to be just e. ListViewUpdater gets the same treatment: listView for its constructor parameter, adapter for the adapter locals, and newsItem in the loop.

This is a naming-only change. The empty catch stays as it is, and so does every call and condition. The main risk is shadowing: inside the constructor a bare requestRunnable or exception now refers to the parameter, so I check that each field assignment keeps this. on its left side. Each rename only touches its own local scope, so callers are unaffected. The compiler is the real check here. Existing behaviour tests should pass unchanged, and no new test is needed.